The nullability markers on BackgroundTintable's tint getters and setters use a nonstandard annotation, `@Nullable4`. That annotation isn't the one tooling and Kotlin callers recognise. The interface should carry the standard AndroidX nullable annotation, matching its documented contract that every getter may return null and every setter accepts null.

Right now BackgroundTintable marks the return values of getSupportBackgroundTintList and getSupportBackgroundTintMode, and the parameters of both setters, with `@Nullable4`. Its meaning is unclear. It probably isn't understood by lint, null-checkers or Kotlin interop, so the Javadoc promise that getters may return null and setters accept null goes unenforced. The fix is to switch each use to androidx.annotation.Nullable and add the import. The file has no other annotations to reconcile.

I prefer the AndroidX annotation over another nullable type because it is what the other interfaces and classes in this sweep adopt, such as CompoundDrawableTint, TintInfo and Clock. Keeping all of them on one annotation avoids mixed semantics. Once no file still references `@Nullable4`, its definition probably deserves a look to see whether it can go. There is no behaviour to test beyond compilation. A lint or Kotlin nullability check on callers would confirm the types now read as nullable.